The About screen still builds on the old support library's AppCompatActivity while the rest of the app is moving to AndroidX, so it no longer fits the build. It should compile against AndroidX and keep behaving as it does today: it shows the app's version name, and tapping either mail entry opens a mail composer.

ActivityAbout extends AppCompatActivity from android.support.v7. It looks up the version TextView, the "mail" LinearLayout and the "image_email" ImageView with findViewById, then sets the version text and attaches the two sendMail click handlers. Switching the import to androidx.appcompat.app.AppCompatActivity is the core of the work. Once I do that, I expect the findViewById results to reach Kotlin as nullable, probably because of how the AndroidX method is declared. If so, the plain dereferences stop compiling.

I could use safe calls, but that would quietly skip the version text or a click handler if a view id ever went missing from the layout. I'd rather fail loudly. So I assert non-null with !!, the same way ActivityLanguage handles its radio button. The try/catch and its early return stay as they are. Other screens such as ActivitySettings need the same import move. A quick check should confirm that the About screen opens, shows the version name, and that both mail views start the composer.